The JSON adapters in the purchase and auth model packages do not compile against the real libraries. They import Moshi, the Kotlin collections class and the Kotlin intrinsics class from short package names like `moshi`, `collections`, `runtime` and `internal`, which do not match the real ones. The adapter methods also ignore the checked I/O exceptions that the reader and writer throw. Each adapter should build cleanly against the actual Moshi and Kotlin standard library packages.

Right now this SubsPurchase adapter imports `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages that don't resolve. The real homes are `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`. Once those are fixed, a second error shows up. `fromJson` and `toJson` override Moshi's abstract methods, which declare `IOException`, and their bodies call reader and writer methods that throw it. Javac will reject code that leaves that checked exception undeclared. So I'm adding `throws IOException` to both overrides and importing `java.io.IOException`. Catching and wrapping the exception inside each adapter is another option, but it would hide parse failures from Moshi's callers. Declaring it matches the base signature.

The sibling adapters need the same treatment: CreditCard, CouponDetails, the Keycloak token, DeliveryPurchase, CreditCardSummary and InAppPurchase. Some of them have split imports (`intrinsics` vs `runtime`, `moshiutil` vs `internal`) that all collapse to the same real packages. The `helpers.AdapterWrites` import stays as it is, though I should check it resolves. A test should round-trip a SubsPurchase through Moshi to confirm that the required keys and the failure on a missing field still behave.